The swipe-to-dismiss row in the notification list gets its elevation animation through unclear short type and call names. A maintainer cannot tell what it does. It should read as the standard Compose animate-as-state API, with swipe behaviour unchanged.

Right now the row works out a DismissDirection from the offset. It is null when the offset is exactly 0, StartToEnd when the offset is positive and EndToStart when it is negative. It then calls q.e.a with a target of 4 while a direction exists and 0 otherwise, and stores the result as a q.k_2. Only the nearby comment says that this is an animated elevation. The call and its result type should carry that meaning themselves.

I want to name the call AnimateAsStateKt.animateDpAsState and type the result as AnimationState. I will keep every argument the same: the conditional target, the null, the composer and the trailing 0 and 6. That way only readability changes, not timing or defaults. The scale animation in DeleteBackground and the pull-to-refresh code in NotificationsScreen are getting the same naming cleanup, so this row fits with them. I still need to check that the named function's signature and return type match the old call, probably including how the float target is taken as a Dp. A test should confirm elevation stays 0 at rest and goes to 4 for a swipe in either direction.